WatchActTest fakes being offline with its own inline code that reaches into the connectivity service. The other test classes already use a shared offline helper. The offline setup should work the same way across the Robolectric tests, and the leftover imports should go, so the tests are easier to read and maintain.

Right now offlineShowsTheAlertAndAnEmptyList gets the ConnectivityManager from RuntimeEnvironment.getApplication(), passes it to shadowOf, and sets its active network info to null. WebPageLoaderTest already calls AboutUsActTest.goOffline() for the same purpose. AboutUsActTest imports Context and ConnectivityManager, so goOffline probably does this same shadow setup. I want one place that defines what "offline" means in these tests. I'll call the shared helper rather than keep a second copy that could drift, for example if the way to simulate no network ever changes.

After that, the Context and ConnectivityManager imports are unused here, so they go. The test's assertions stay as they are: the latest alert dialog is showing, and listView_VideoList has no adapter. Those are what pin down the offline behaviour. I still need to check that goOffline is static and visible from this test's package, since the call depends on that. It is worth running the test again to confirm the alert still appears when watchTab() builds the activity after going offline.